The My Dealers tests drive the app by calling performClick() on views fetched straight from an activity, with manual settle() calls scattered in between. A click like that succeeds even when the view is hidden, covered or off screen, so these tests can pass on screens a user could not actually use. They also start from the driver's own home helper and not from the shared home-screen setup. The tests should tap the way a finger does, reach the home screen the same way the other screen tests do, and only act on what is visible and tappable.

Today each test in MyDealersActivityTest begins with AppDriver.home(). It then clicks by finding a view on the current activity, or on a held activity reference, and calling performClick() on it. After some of those clicks it calls app.settle() by hand, but not after all of them. performClick() skips the touch pipeline completely. It ignores whether the view is shown, whether something sits on top of it, and whether it lies inside the window. So a test can "tap" a phone number that is not visible and still pass. Because settling is left to each call site, it is also easy to forget.

The driver is getting a tap that sends real MotionEvents at a view and then settles. After each settle it also checks that the top screen shows nothing a user could not see or tap. BrowserActivityTest and MbfsLink are moving to this same style. I want every interaction in this file to use app.tap(R.id...) when the view is on the current screen. When the view lives inside a specific dealer cell, I want app.tap(view). Both forms settle on their own, so the explicit settle() calls that followed the clicks go away. I could add settles everywhere and keep performClick(), but that would keep exactly the blind spot that lets a hidden view count as tapped.

The start point changes from AppDriver.home() to HomeScreenActivityTest.home(), which I add as an import. MbfsLink now sends its result through HomeScreenActivityTest.answered. That suggests the home test owns how the home screen is reached and made ready, probably including dismissing whatever it shows first. Going through it keeps the dealer tests in step with that setup, so they do not each repeat it.

Some edge cases need care. The phone and select buttons inside a dealer cell exist once per result. For those I keep locating the cell and tap the view found inside it, not an id lookup on the screen, which could hit the wrong row. The view chosen by an id-based tap also needs a look, to confirm it is the visible instance. In the no-results test, the chained waitFor(...).findViewById(...).performClick() becomes a waitFor on MyDealersActivity and then a tap. That way the tap acts on whatever screen is current once My Dealers has arrived. The autocomplete suggestion is tapped by id after the until() that waits for it. The text entry still uses setText, since it is typing and not a tap.

The timing assumptions change. Before, a confirm_continue click was followed directly by an until() on the dealers screen. Now the tap itself settles first, and the driver's settle also waits for pending Rx tasks. It waits up to its task limit, and the app's short confirmation timers run on Rx. The until() loops should still hold, and they still guard the final state. I also check that counting started activities, for example started + 1 after tapping a cell's phone, still holds once the tap settles inside.

The tests should pin down the same outcomes as before, reached through real touches. Tapping the preferred dealer's phone and a search result's phone dials. Selecting Brooklyn Auto Gallery as service dealer shows it in the confirmation and then on My Dealers. An unmatched zip shows the no-results message. Each screen along the way should also pass the driver's visibility check, so a control hidden behind something else now fails the test.